Two index bars, both classes named IndexView, each carry their own copy of the code that maps a touch's Y position to the row under it. The copies can drift apart. We want one shared mapping that both bars use, so a fix to row hit-testing reaches both and they behave the same.

Today this bar's onTouch calls its own private getRowAt(y). It walks the children from top = 0, adds each child's layout height to get the row's bottom, and returns the first i where y >= top and y < bottom. If no row matches it returns -1, getChildAt gives null, and index stays empty. The other IndexView in the com.cyrovio.cloudcontacts.widget package has the same loop. It is becoming public static getRowAt(LinearLayout bar, float y), which reads bar's children instead of its own. So I delete the private copy here and call that version with the fully qualified name, passing this. The qualified name is needed because both classes are called IndexView. An instance helper on a shared base class would also work, but it would change both classes' parents, and the static method taking the bar is the smaller step.

Behaviour must stay the same. The row bounds are half-open, so a touch exactly on a bottom edge belongs to the next row. Y above 0 or below the last row still gives -1, and from there no index. A test should keep the existing example: 23 px for "*", then 20 px rows, so Y=105 lands on row 5, which is "E". It should also check that Y=23 gives row 1 and that a Y past the last row leaves index empty. This class must also still depend on the widget package, which it now does by using the fully qualified name.